Our classes build their log tags through different helpers: some call Logging.tag, others call LogUtil.tag. We want one shared way to build an "area.ClassName" tag that never goes over Android's 23-character tag limit, so every class gets tags in the same form.

Right now ExtraPropertiesLoader builds its TAG with Logging.tag("sqlitedatabase", ExtraPropertiesLoader.class). The downloader classes, CallbackRegistry and DownloadManager, build theirs with LogUtil.tag. Two helpers with the same purpose invite drift. I still need to check whether both really produce the same form and whether either one truncates. The new shared helper builds area + "." + simple name and cuts it to 23 characters. It offers both forClass and create, and create only delegates. I'll use forClass everywhere so call sites stay uniform.

This tag is "sqlitedatabase.ExtraPropertiesLoader", which is longer than 23 characters, so it will come out truncated. Anyone who filters logs by the full old string may notice, depending on what Logging.tag returned before. All remaining Logging.tag and LogUtil.tag callers need the same switch. After that, whether those two helpers can go still needs a look. A test should pin down the behaviour at the edges. A short tag must pass through unchanged, a tag of exactly 23 characters must stay intact, and a longer one must be cut to its first 23 characters.